The billing view model exposes its boolean state inconsistently. Some flags, such as whether the invoice list has been fetched or has more pages, are plain properties. The invoice "fetch complete" flag can only be read and written through a separate getter and setter pair, and the receipt "update count callback sent" flag is named without the usual boolean prefix. Callers in the invoice and receipt screens should read and set these flags the same way. Pagination, retry and refresh must behave exactly as they do now.

Today InvoiceFragment calls billingViewModel.setInvoiceFetchComplete(true) from the list observer. It also calls setInvoiceFetchComplete(false) in three places: in onScrolled before requesting the next page, in the error-page retry handler, and in refreshData. The scroll check reads the flag through isInvoiceFetchComplete(). In the same code, isinvoiceListFetched and invoiceHasMore are used as ordinary properties, so this one flag is the odd one out. I plan to collapse the pair into a single Kotlin var, isInvoiceFetchComplete, in the view model and switch every call site to property syntax. I will do the same for updateCountCallBackSent by renaming it to isUpdateCountCallBackSent, which ReceiptFragment sets when a receipt is selected.

I am not keeping the methods alongside a new property, because that would leave two ways to touch the same state. A boolean named with the is prefix still compiles to isX() and setX() for Java callers. So any Java code that uses the fetch-complete accessors should probably keep working, but I still need to check. The rename of the receipt flag does change its generated getter name, so every reader of that flag needs a look, not just ReceiptFragment.

The behaviour has to stay identical. The observer sets the flag for every non-null value, errors included. The scroll path clears it before calling fetchInvoiceList(false), so later onScrolled calls do not request the same page again. Retry and refresh reset it to false. A plain var with the same default keeps all of that. A test should pin down the default value, show that a near-end scroll does nothing while the flag is false, and show that an emitted list value sets it back to true.